The audio recovery screen's code is hard to read because many locals carry meaningless names: `z`, `j`, `d`, `strArr`, `fileArr`, `file2`, an exception called `s`, and a `Date` named `strDate` that is really the cutoff for the month filters. Anyone fixing scanning, size formatting or date filtering has to decode each name first. Give these locals names that say what they hold, so the screen reads as clearly as the rest of the recovery code. Nothing the user sees should change: the same files are found, sizes read the same, and the filters keep the same entries.

Right now `scanAudioFiles` walks the tree depth-first. It calls `listFiles` into `fileArr`, recurses into each `file2`, and adds a `RecoveredFile` when the name ends with one of the listed extensions. The selection handler stores "is anything selected" in a boolean `z` and uses it to start or finish the action mode. `formatSize` takes a `long j`, copies it into a double `d` and divides it by 1024 until it falls below 512, picking the unit from `strArr`. The three loaders each parse a cutoff date into a variable called `strDate` and keep an entry when `strDate.compareTo(date) < 0`. The code works, but the names hide all of this.

`strDate` is the worst case. It is a `Date`, and the comments beside it already call it the cutoff, so the name points the reader at the `String str` one line above. Renaming it to `cutoff` in all three loaders makes the comparison read as "cutoff before date", which matches the comment about keeping only entries strictly after the cutoff. `z` becomes `hasCheckedItems`. In `formatSize`, `j`, `d` and `strArr` become `length`, `size` and `units`. `fileArr` and `file2` become `children` and `child`, and the catch variable `s` becomes `e`, the name the loaders already use.

I am keeping this to renames. The code suggests a bigger cleanup: the same divide-by-1024 loop appears in `formatSize` and again inline in the audio and image fragments, so I could pull it into one shared helper. That would change call sites and possibly rounding or empty-string handling across screens, which is more than a readability pass should risk. Instead I give the inline copies in `AudioRecoverFragment` and `ImageRecoverFragment` the same `length`/`size`/`units`/`sizeLabel` names, so the duplication at least reads the same everywhere and can be merged later. The sibling classes get similar treatment. For example, the cryptic public fields in `RecoverVideoActivity` such as `vi_list`, `pd` and `pref` get descriptive names. Any references to those public fields from other classes probably need updating in the same pass, and I need to check that.

The main risk in a rename is capture or shadowing. I have to confirm that `e` in the copy loop's catch does not collide with another `e` in the enclosing scope. I also have to check that `child` and `children` do not clash with the `file` parameter, and that `length` and `size` in the static `formatSize` do not shadow anything it relies on. `cutoff` is local to each loader's `doInBackground`, so the three copies stay independent. The comments describing `formatSize` and the scan should still be accurate after the rename, and any that mention the old names need a look.

Behaviour must stay identical. Extension matching stays case-sensitive, the date is still formatted as dd/MM/yyyy, the 512 threshold and the four units are unchanged, and the filters still use the same strict comparison. The loaders' handling of dates that fail to parse is worth a separate look, but it is outside a rename.

A test should pin down the documented `formatSize` outputs: 300000 bytes gives "292.97 KB", 614400 bytes gives "0.59 MB", zero gives "0.00 KB", and 512 TB or more gives an empty string, all under a locale with a dot decimal mark. For the scan, a nested directory with mixed-case extensions should produce the same list as before. For the loaders, an entry dated exactly on the cutoff day should be excluded and one a day later included.